The task-detail list code decides item kinds with bare integers such as 0, 2, 3, 4, 6 and 10 scattered through the list-building utility, both task-detail presenters and the upload manager. Nobody can tell what `type == 4` means without hunting for the adapter that renders it, and a wrong number silently shows the wrong row or skips an upload. Every one of these comparisons and assignments should refer to the adapter's named item kinds instead. Rendering, upload and counting behaviour must stay exactly the same; this is a readability and safety cleanup only.

Right now TaskDetailUtil builds the rows of TaskDetailListItemInfo by writing literal type numbers. As far as I can read them, 0 is a title, 1 a time or info line, 2 the attachment header, 3 audio, 4 the grouped image row, 5 a link, 6 a mind map, 7 video, 8 a document, 9 the reject tag and 10 a comment. parseAttachType maps the server's type/rType pair onto these same numbers and starts from -1 for anything it doesn't recognise. The same numbers are read back in TaskDetailEditPagePresenter, TaskDetailPagePresenter and UploadManager to count attachments, find un-uploaded items and resolve audio URLs. The adapter is what gives these numbers meaning, so the meaning lives in one class while the raw values are copied everywhere else.

I want every producer and consumer to use TaskDetailAdapter's named view types instead. An enum would be tidier in theory. But `type` is a plain int field that the adapter probably returns from getItemViewType. parseAttachType also returns an int, and -1 has to remain a legal value. Switching to an enum would ripple into the model, the adapter and possibly anything that serialises the item. Int constants on the adapter keep the field and every value as they are. I accept that the util and the upload manager now depend on an adapter class. A separate constants holder would avoid that, but the adapter is where the view types are dispatched, so keeping them there avoids a second source of truth.

The replacement only works if each constant equals the literal it replaces. I need to check each constant on the adapter against this mapping before touching callers. Some spots are easy to get wrong. Type 2 is the attachment header row, not a "video" or "link" kind. Audio and video each have two server encodings: server type 3 and type 4 with rType 51 both give audio, and server type 2 and type 4 with rType 61 both give video. The unknown value has to stay -1, because callers keep such attachments as ordinary non-image items rather than dropping them. If TaskDetailListItemInfo's compareTo, used by Collections.sort, looks at `type`, the ordering also depends on these values. That still needs a look.

The other call sites must change together so nothing keeps a stray literal. In the edit presenter that means the re-upload scan, the has-content check, the album remaining-count loop and addPictureItem's image search. In TaskDetailPagePresenter it is the audio URL resolution and the empty-list check, and in UploadManager the audio/image branches of addUploadFile. Each of those files needs the adapter import. A few comments still say "type 2 title", "type 6 items" or "type 3: 音频, type 4: 图片". They remain accurate because the values don't change, so I can leave them.

Edge cases are mostly about behaviour that has to stay put. In parseToList, type 3 still overwrites the URL after the mind-map/other branch. The mind-map URL still carries the task id there and in the builder that takes a taskId, but not in the other two builders. parseLatestAttachList still keeps only header, audio and image rows flagged isLatestResultAttach. Getting attachment ids still collects audio ids and image map values only. None of the control flow moves.

A test should pin parseAttachType end to end. Server types 0, 1, 2 and 3 should give mind map, link, video and audio. Server type 4 with rType 2, 7 or 8 should give document, with 41 image, with 51 audio and with 61 video. An unlisted rType or unlisted type should give -1. Each expectation should be asserted against the adapter constants and also against the raw numbers, so a drifted constant fails loudly. A second check should build a list from a task with an image, an audio and a mind-map attachment. It should confirm the header row comes first and the images are grouped into one item. The ids-collection helper should return the audio id and the image ids, and nothing else.